The RedDot use case RefreshRedDotMessage, like its sibling use cases, declares its result as `ab` from `io.a` and applies schedulers through an unclear `a(...)` call. These should be written against RxJava's standard `io.reactivex.Observable` API, so the code is readable and type-checks with the rest of the domain layer.

Right now `execute()` in RefreshRedDotMessage returns `ab<ArrayList<RedDotMessage>>`. It gets this by taking `RedDotRepositoryImpl.getInstance().refreshRedMessage(mFrom)` and passing `applySchedulers()` to a method named `a`. Those names are unclear. The call reads as applying a scheduler transformer, which in the standard RxJava 2 API is `Observable.compose`. So I'll import `io.reactivex.Observable`, make that the return type, and call `compose(applySchedulers())`. The result still goes through the same `applySchedulers()` helper.

The same pattern appears in the other RedDot use cases (Load, Del, Clear, Save, UpdateStates, LoadStates) and in several other interactors. They all need the same edit, or the overrides won't agree. The `Usecase` base class still needs a look. Its abstract `execute()` signature and the return type of `applySchedulers()` must match `Observable` and `ObservableTransformer`. `refreshRedMessage` in the repository also has to return `Observable`. A test should check that `execute()` emits exactly what the repository emits for a given `mFrom`, with the schedulers applied.